Client code can get a session from this factory only through the default JNDI environment, so it cannot choose which server it talks to. A client that knows its login source (the server a user picked at login) has no direct way to get a session on that server for a named application. It has to build the naming context and session itself. Clients need a single call that takes a login source and an application name and returns a ready session. With no login source, the call should use the default environment. Any failure should come back as the usual WCException.

The factory today offers getLocalSessionInstance and closeSessionInstance. The existing imports (AccessController, PrivilegedExceptionAction, InetAddress, PortableRemoteObject, InitialContext) suggest the local variant already looks up, narrows and creates the session bean inside a privileged block. It probably relies on the default JNDI environment. Nothing lets a caller point the lookup at a particular server. LoginSource already carries the host a user chose, so the factory should accept that object directly rather than make every client assemble JNDI properties.

I am adding an overload that takes a LoginSource and an application name. When a login source is given, I fill the Properties with the JBoss JNP naming factory, the org.jboss.naming:org.jnp.interfaces package prefixes, and the login source host as Context.PROVIDER_URL. When it is null, the properties stay empty, so InitialContext falls back to the default environment. That keeps the null case equivalent to the plain default lookup.

The lookup and the create call go inside AccessController.doPrivileged, so permission checks stop at this class instead of reaching callers. I use PortableRemoteObject.narrow on the looked-up object, because a remote stub may not cast straight to SessionInstanceEjbInterface. I call create with the local InetAddress, the login source host (or the local host name when there is no source), the application, Locale.getDefault(), and the same false/null flags. I catch Throwable rather than Exception and rethrow it as WCException with code 22, so Errors from class loading or the stub also surface in the one exception type callers already handle. I also want the closeSessionInstance comment to say plainly that it never throws and only prints failures, including a ClassCastException for an instance that is not a SessionInstanceEjbInterface. Callers closing these new sessions should know that.

A test should check three things. With a null login source, the environment is empty and the host passed to create is the local host name. With a login source, PROVIDER_URL equals its host and that host reaches create. A failing lookup, or an Error thrown inside, comes out as WCException with code 22. Callers that today assemble their own context still need a look to see whether they should switch to this call.